Key init never finishes when the TOMS token service cannot be bound. If binding is refused, any pending callers are silently dropped, so an app's init callback gets neither success nor failure. Init should fail with the usual "failed to connect to TOMS service" error.

When `context.bindService` returns false, the manager only clears `pendingListeners` and resets `isBinding` under the lock. Nobody is told. The comment says onFailed is reported only when binding throws, and a false return does not throw. So every listener waiting for a connection is thrown away, and `IotPaymentManager.init` never calls its callback. The catch block already handles a bind that throws, and probably reports onFailed to the pending listeners and resets state. The simplest fix is to throw an `IllegalStateException` on a false return so it takes that same path. Copying the notification code into the `if` block would leave two failure paths that could drift apart. I also update the comment.

A test should make the token service action unbindable and check that init completes exceptionally with "2654 Failed to connect to TOMS service". The static `isConnect` flag lasts for the whole process, so the test has to reset it first. The init helper also needs to be shared with the existing success test.